The armor-material sound override in GermanDdayItem spells out the fully qualified net.minecraftforge.registries.ForgeRegistries path inline, unlike how the rest of the file uses imported names. It should read like the sibling item classes being tidied alongside it, with identical behavior.

In GermanDdayItem, the anonymous material's func_200899_b returns the sound by calling net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation for "block.wool.hit", writing the whole package path at the call site. SoundEvent and ResourceLocation are already imported at the top, and ForgeRegistries is the only type spelled out in full. The fully qualified path isn't needed to resolve any ambiguity; it just adds noise. The other item classes, FallshrimmjagerkitItem and RussianSoldierItem, are getting the same cleanup, so I want this one to match.

The fix is to import net.minecraftforge.registries.ForgeRegistries next to ObjectHolder and use the short name. The sound id stays "block.wool.hit" and the lookup stays the same, so nothing changes at runtime. Before adding the import I'll check that no other ForgeRegistries type is in scope in this file, because that would make the short name ambiguous. A compile is the check here. No new test is needed beyond confirming the material still returns the wool hit sound.